On the messages tab, tapping a name in the contacts list quietly opens an empty conversation with that person and jumps to the conversations view. This leaves blank conversations behind and moves the user out of the contacts view without asking. Tapping a list entry should leave both the conversation list and the current view unchanged, so the conversations shown match only the chats that really exist.

Right now ChatTabFragment implements both View.OnClickListener and AdapterView.OnItemClickListener, and it registers itself on the ListView with setOnItemClickListener(this). In onItemClick, when contactMode is true, it calls EMChatManager.getInstance().getConversation(names.get(position)) and then onClick(conversationTab) to switch views. I expect getConversation creates the conversation if it does not exist yet, so every tap on a contact probably adds an empty entry to getAllConversations(). The conversation list is filled from those entries, so it drifts away from the real chats. In conversation mode the handler already does nothing.

I could add a guard so the handler only switches tabs, but any call to getConversation still has that side effect, and no chat screen opens from here anyway. The cleaner fix is to drop the item-click handling completely. That means removing the interface, its import, the listener registration and onItemClick. The tab handling stays the same: onClick still calls showList based on whether the contacts tab was clicked, and it updates HomeActivity. Other code that expects this fragment to be an OnItemClickListener still needs a check. A test should confirm that, in contacts mode, tapping a list item does not change the number of conversations and does not switch back to the conversations view. It should also confirm that the conversations list matches getAllConversations().